On the music test screen, when I tap a track to play it and then press the "next" button on the player, the track that starts is not the one listed right after the one I tapped. Next should always move to the following track in the list. A listener who skips ahead expects the next song, not one further down, and a test should check this.

In MediaService, the next-index method returns mIndex + 1 at its end, after the loop-type branches. The LOOP_TYPE_LIST_RANDOM branch is empty. The earlier branches probably already move mIndex forward for the list modes, so adding one more at the return skips a track. Tapping track 0 and pressing next then lands on track 2, or past the end. The clean fix is to have the method return mIndex as those branches left it. The other choice is to stop the branches from changing mIndex and keep the + 1, but that would change how each loop mode keeps its state, and I still need to check the branches above to be sure they advance the index as I think. getLastIndex is a separate method, and I am not changing it here.

Edge cases: at the last track, the list-loop branch has to handle the wrap, because the return no longer adds anything. In single-loop mode, returning mIndex unchanged replays the same track, which is probably what that mode wants. The random mode's branch is still empty, and this change does not address it.

The test should act as a user does. It logs in with the player and opens MusicTestActivity. It waits until the RecyclerView has laid out its rows, taps row 0, idles the main looper, pauses, taps iv_music_notification_next, and idles again. Then it asserts that the service's mCurrentMediaPlayBean url matches the tv_test text shown in row 1. Comparing against the visible row text ties the check to the list order the user sees.